In the circle indicator's drawing code, the local variable names are misleading. The variable called `radius` actually holds a width taken from the selected or normal width setting, `tmp` holds the real radius, and `tmp1` holds the normal width. Anyone reading or fixing the drawing logic can easily confuse widths with radii. Rename them so each name says what it holds, with no change in what gets drawn.

In the loop, the currently selected position picks between `config.getSelectedWidth()` and `config.getNormalWidth()`, and that value goes into a variable named `radius`. The real radius, `mSelectedRadius` or `mNormalRadius`, sits in `tmp`. `drawCircle` uses `tmp` for both the center offset and the radius. The offset then advances by the width plus `config.getIndicatorSpace()`, which matches the comment saying each step covers a full width. Later, `tmp1` caches the normal width for the second loop and for placing the selected circle. The arithmetic looks consistent. The names invert its meaning, which makes the width/radius relationship look wrong when it isn't.

I'll rename `radius` to `indicatorWidth`, `tmp` to `radius`, and `tmp1` to `normalWidth`. Every use changes with them, so each expression keeps the same operands and drawing is identical. I won't restructure the loops or recompute the radius from the width. That would risk changing positions, and the aim here is only to make names match contents. The variables are all local, so nothing else in the project needs updating. The new `radius` name moves onto what used to be `tmp`, so I need to check that no stray reference to the old width meaning is left. No behavioural test is needed. An existing rendering check, if there is one, should show the same circle positions and sizes as before.